Item placement animations in the lazy list are only checked by building the slot-syncing helper by hand with made-up placeables and a fake launch scope. Nothing confirms what the list does when it actually measures. I want that behaviour pinned down through the list state. Each shown item should get one animation while a placement spec is set. The same animation should be reused on the next measure. It should be released, and its slot emptied, once the spec is cleared. Every shown item should keep its entry. This matters because animation objects must not leak or be recreated on every frame.

Today the test `slotsKeepOneAnimationPerAnimatedPlaceable` makes a `SlotSynchronizer` and fills its `slots` with three `ItemAnimation`s. It then calls `syncSlots` with a `MeasuredItem` that has two `MeasuredPlaceable`s, one with an `ItemAnimationNode("spec")` and one with null. It checks that the first animation is kept and the other two are released. That only proves the helper works on inputs the test invents. It says nothing about how the list state builds those items, so a wiring mistake in the measure path would go unnoticed. Like the other cleanups that swap indexed lambdas for named calls, I'd rather test through the real entry point.

So I drive it through the shared `state` fixture, which probably holds items "a", "b" and "c". I set `itemPlacementSpec` to "spec" and measure. The first slot for "a" should then carry that spec. On a second measure it should be the very same `ItemAnimation`, checked with `assertSame` and not just equal. Then I clear the spec and measure again. The old animation must be released, and the slot array for "a" should be exactly one null entry, so the slot itself is kept even though the animation is gone.

One edge case to pin down is that clearing the spec must not drop the map entries. The key set of `animations` should still be "a", "b" and "c". Once the test no longer builds placeables or a launch scope itself, the `LaunchScope` and `MeasuredPlaceable` imports become unused and should go. I still need to check that the state exposes these members and that the fixture's items are the ones I expect.